The up-next observer that turns a stream response into the next movie is hard to read and maintain. It implements an observer interface and handles Firestore documents through types and methods with unclear short names, and it hides the loading indicator through a binding path that no longer matches the player's current layout. It should use the readable RxJava 3 and Firestore types and hide the right loading view. Playback behaviour must stay the same.

Today VideoUrlObserver implements n.d.n.b.h_2, gets its subscription through a method called a taking n.d.n.c.b_2, and holds settings and urls as h.p.d.w.i_2, reading URLs with urls.f(...). In onNext it hides owner.owner.player.binding.progressBar. These forms match the RxJava 3 Observer with onSubscribe(Disposable), and Firestore's DocumentSnapshot with getString, so I switch to those real names. The loading indicator now probably lives under the player's controllerView binding as loadingView, so the hide call has to go through owner.owner.player.controllerView.binding.loadingView.

I change only names and types, not logic. The "hd" check still calls settings.c().get("hd").equals(Boolean.TRUE). Only Boolean.TRUE picks "hdvideo_url" and any other non-null value picks "video_url". I leave c() as it is, since this task is not about renaming every call. Media handling, including media.getVideos().get(0), stays as it is, and the "only the first video's server" comment should still be accurate.

This cannot land alone. UpNextCountDownTimer builds its Firestore tasks and its inline observers with the same types, so its Task and OnCompleteListener generics and its subscribeOn/observeOn/subscribe chain have to move with this file, or the constructor call into VideoUrlObserver will not type-check. PlayerErrorObserver and GenreSpinnerListener share the observer interface and have binding renames of their own, so they need the same treatment. Whatever other code constructs VideoUrlObserver still needs a look. A test should pin down three things: the loading view is hidden on onNext, "hd" set to TRUE gives hdvideo_url and any other value gives video_url, and an empty onSubscribe does not break the subscription.